On a subscribed radio's program row, the download image gives no word saying what it does, so people cannot tell it starts a download. The row should show the word "下载" next to the image, and the listening test should check it.

Right now the listening test finds the subscribe_download_btn view on a subscribed row and clicks it. It then waits for a new dialog that holds dialog_list, the download-quality choice. It never checks that the row tells the user what the image is for. An image alone is easy to misread, and the test would still pass if a label beside it went missing. So before the click I keep the view in a local variable and assert that shownText finds "下载" within the image's parent. I look at the parent and not the image itself, because the label probably sits beside the image in the same container, not inside it.

The layout for that row probably needs a text view saying "下载" next to the image, and I still have to check it. The test should pin down two things: the word is visible right before the tap, and the tap still opens the quality dialog. The existing until check and dismiss stay as they are.